When a fix is dropped as a GPS jump ("GPS-Sprung ausgelassen"), the trip's validSeconds ends up too high, because the time since the last good point gets counted twice. After a rejected jump, validSeconds should still equal the real elapsed time, so that trip durations and averages stay right.

When the speed from the anchor to a new fix, d/ads*3.6, exceeds vmax, TripMath undoes the accepted count, counts a rejection, resets pending and sets last back to anchor. That way the next dt is measured from the last good point. But the time from anchor up to the rejected fix has probably already been added to validSeconds in this and earlier calls. Because last now points at the anchor, the next fix's dt covers that same span again, so it is counted twice. I still need to confirm where validSeconds is incremented.

I keep the rewind, because measuring from the anchor is intended, and subtract ads from validSeconds in the same branch, much as accepted is already decremented there. The branch only runs when ads>0, so a zero or negative ads never reaches it. movingSeconds is not affected, since pending is dropped. The test should feed a jump followed by a normal fix and check that validSeconds comes out at exactly 11.